The extra-fee items on the car-return screens are handled in several scattered places. Each screen decides on its own which items are shown, how a named item is looked up, and how a flag such as OTHERFEE is read. The rent hand-over message screen should use the same shared rules as the other car-return screens, so the visible fee items and the other-fee remark behave the same everywhere. It should keep showing the fee block only when shown items exist, and show the remark only when OTHERFEE says YES.

Right now this activity runs feeAttrs through JiaocheUtils.filterAttrs. It hides the fee layout when the result is null or empty. It then calls JiaocheUtils.findAttrValue(feeAttrs, "OTHERFEE") and shows otherFeeNoteLayout only when that value is exactly "YES". Other car-return screens are moving to one shared helper for these fee items, so this screen should use that helper's filterAttrs and getRuleFlag rather than keep its own path. Otherwise the rules can drift apart between screens.

The new filterAttrs keeps, in their original order, only the items whose isShow is "YES". For null input it returns an empty list, never null, so the existing null-or-empty check still hides the layout correctly. The null half of that check just becomes redundant. getRuleFlag returns the isShow of the item with the given name, or "" when there is none. The existing TextUtils.isEmpty guard handles that.

The lookup runs on the list that has already been filtered. That means OTHERFEE is found only if its isShow is "YES", so in effect the remark shows exactly when OTHERFEE is a shown item. I still need to check that this matches what findAttrValue returned before. I also need to check whether JiaocheUtils has other callers left before it can go.

Tests should cover these cases:
- filterAttrs keeps order and drops items that are not "YES".
- filterAttrs on null input gives an empty list.
- getRuleFlag gives "" for a missing name.
- The remark shows only when OTHERFEE is present and shown.